Dialog windows across the app clear their background with `new ColorDrawable(0)`. The literal 0 doesn't say it means "transparent", so readers must know the ARGB encoding, and some comments explain it. Replace it with a self-describing transparent value, with no visual change.

In `AddressPickerMappingDialog` the window is laid out full width with wrapped height, and its background is set to `new ColorDrawable(0)` so the layout can draw its own shape. Zero as a packed ARGB int is fully transparent, so the behaviour is correct, but the intent is hidden in a magic number. The same pattern appears in many other dialogs. In some of them a comment like "Colour 0 is fully transparent" exists only to explain the literal. `Color.TRANSPARENT` has the value zero, so swapping it in changes nothing at runtime. It also matches the `Color.TRANSPARENT` already used for the status bar in `DialogContainerViewV6`.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` one. So does every other file that doesn't already import it. I'll also reword the comments that explain the zero so they no longer mention it. The duplicated `setBackgroundDrawable` call in `DialogContainerViewV6` is harmless, and I'll keep this change purely mechanical. There is no behaviour to test beyond confirming that each dialog still shows no window background and that the build compiles.